The alarm-cancelling code in SetAlarmManagerReceiver names its two PendingIntents `p1` and `p2`. From the names alone, you can't tell which one cancels the quiet-mode alarm and which cancels the normal-mode alarm. Anyone reading or changing this code has to trace back through the intent actions and request codes to work it out. The names should say what each PendingIntent is for. Behaviour must not change.

In this method I build two broadcast Intents aimed at SetAlarmManagerReceiver. The first uses action ACTION_QUIETLY with request code 0. The second uses ACTION_NORMAL with request code 1. Each Intent is passed through PushAutoTrackHelper's hook before and after PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The resulting PendingIntent is then handed to manager.cancel. The only link between `p1` and the quiet alarm, or `p2` and the normal one, is the intent action and request code they are built from. Anyone editing the method could easily cancel the wrong one.

I'll rename the variables after their purpose: `quietlyPendingIntent` and `normalPendingIntent`. I considered pulling the repeated build-hook-cancel sequence into a helper that takes an action and a request code. That would change the structure and touch the hook calls. Since this work is only about readability, I'll rename and keep the calls, arguments and order exactly as they are. Each name has to change in all three places it appears: the assignment, the hook call and the cancel.

These are local variables, so nothing outside the method depends on them. `intent`, `intent2`, `context1` and `context2` keep their current names. The cancellation behaviour, the request codes and the flags all stay the same. A test can pin that down. After this runs, a PendingIntent lookup for either the ACTION_QUIETLY / code 0 broadcast or the ACTION_NORMAL / code 1 broadcast should find no scheduled alarm. The hooks should also still be called with the same arguments.